Writing a PDQ XML group to the repository doesn't actually persist. The repository manager turns auto-commit off, and nothing commits before the connection closes, so the XML and props members are lost or left pending. The writes should be committed reliably, with no partial state left behind on failure.

Right now the method gets connection c1 and creates the group, ignoring the exception if the group already exists. It then calls rgm.setData twice: once for the PDQXML member with the input stream, and once for the PdqProps member with a null stream. It returns 0, and the finally block closes c1. Because the repository manager disables auto-commit on this connection, none of these writes is committed. What happens to the pending work on close depends on the driver. Passing null for the props member is also risky, since setData probably reads from the stream. An empty ByteArrayInputStream gives the same "no content" meaning without a null.

My fix is to commit right after both setData calls, just before returning 0. In the finally block I'll roll back before closing. After a successful commit the rollback does nothing, and on any exception path it throws away the partial writes. One thing to check is that ByteArrayInputStream is imported. A test should confirm that both members can be read back through a fresh connection, and that a failure partway leaves nothing written.